Several record-binding and screen helpers misbehave. A date such as "1995-12-14" bound to a DatePicker lands one month late, because the month is treated as 0-based. A Bitmap bound to an ImageView does not report success and runs on into the code that follows. The latest-image lookup uses an activity-managed cursor that the method closes itself, which can break when the activity restarts. Calling setSoftKeyboardStateListener again, or with null, never stops the earlier listener. Dates, images, image lookup and keyboard notifications should all behave as callers expect.

In applyRecordOnLayout the DatePicker branch splits the value on "-" into at most three parts and passes year, month and day straight to updateDate. The comment describes the month as passed unchanged. DatePicker.updateDate takes a 0-based month, though, and record values carry the month as 1–12, so every bound date is off by one month. December is probably even rolled into the next year. I will subtract one from the parsed month and state in the comment that the input month is 1–12. Malformed input still throws, and applyRecordOnLayout logs it and skips the field, so I leave that behaviour alone. A test should bind "1995-12-14" and expect year 1995, month 11 and day 14.

In the ImageView branch, the Uri case and the case just above it return true. The Bitmap case sets the bitmap and then falls out of the if/else chain into the code for raw image bytes, which runs off the UI thread. A Bitmap is already decoded, so that branch only needs to return true after setImageBitmap, like its neighbours. It still needs a look whether the following code could overwrite the image or change the result for a Bitmap.

The latest-image lookup gets its cursor from managedQuery. The method then closes that cursor itself. A managed cursor belongs to the activity, which may try to requery it after a stop and restart, and a cursor closed by hand does not survive that. The activity gains nothing from managing a cursor this short-lived. I will query through getContentResolver().query and keep the existing close, adding a comment on why the cursor is not managed.

setSoftKeyboardStateListener adds a fresh OnGlobalLayoutListener on every call with a non-null listener and never removes one. Passing null calls addOnGlobalLayoutListener(null), which does nothing useful, so the old listener keeps firing. I will keep the current listener in a field and remove it before anything else happens. I will then register a new one only when the argument is not null. On the first call the field is null, and I am relying on removeGlobalOnLayoutListener ignoring a listener it never had. I use that deprecated remove method, probably because of the project's minimum API level. The newer name may fit better later.

For tests, I will register a listener, dispatch a global layout and expect one notification. I will then set null, dispatch again and expect the count to stay the same. Together with the date test, that covers the date and keyboard changes in this file. A check that a Bitmap bind returns true would also be worth adding.